The bind method of ItemFormHistoryBinding, like the other item-form binding classes, keeps the resource id of each child lookup in a local named just `i`. The id it holds is what names the view in the "Missing required view with ID" error when a child is absent, so the name should say that. The goal is to make the binding classes easier to read and keep up, and to make them read the same across the set. The lookup order, the checks for null, the returned binding and the error message must all stay exactly as they are now.

Right now bind casts rootView to a ConstraintLayout. It then looks up tvAveragePrice, tvHighPrice, tvSignalPrice, tvSignalTime and tvStockName in that order through ViewBindings.findChildViewById. Before each lookup it assigns the resource id to the int `i`. If all five are found, it builds the binding. If any one is null, control falls out of the nested ifs to getResourceName(i), and that names the view in the NullPointerException. The single variable does two jobs, lookup argument and error payload, and the name `i` hides both. It reads like a loop counter, even though there is no loop.

I will rename it to `id` and change nothing else. I won't add a separate variable per view or restructure the nesting into early returns. The code already relies on one mutable holder being overwritten in order, so the last value written is the view that failed. Keeping that shape keeps the behaviour easy to compare against the sibling bindings. The leading comment talks about `i` by name, so it has to change to `id` too, or it becomes wrong. The trailing comment about ":id/tvSignalTime" doesn't mention the variable and stays as is.

The edge cases are the same as before. When several children are missing, the message still names the first one in the lookup order, because each assignment comes right before its lookup. The cast of rootView and the constructor arguments stay the same. The sibling classes ItemFormInvalidPoolBinding, ItemFormSignalPoolBinding and ItemFormObservePoolBinding get the same rename for consistency. Other binding classes in the project probably follow the same pattern, and they still need a look.

A test should inflate a root holding all five views and check that bind returns a binding whose fields are those views. Then, for each child in turn, it should leave that child out and assert that the NullPointerException message is "Missing required view with ID: " plus that child's resource name. One more case, with two views missing, should confirm that the earlier one in the order is the one reported.